Many list adapters name their inner view holder CountryCodeViewHolder, even the ones that show user activity, users, circles, places, images or vote choices. The name is misleading when reading code and stack traces. Each holder should carry a name that matches what its adapter displays.

In UserActivityAdapter, createItemViewHolder inflates R.layout.user_activity_item and wraps it in an inner CountryCodeViewHolder. That class extends BaseViewHolder, implements View.OnClickListener, holds a UserActivity and binds views such as title and circle_cover. Nothing about it concerns country codes, so the name most likely spread by copying from another adapter. The same name turns up in UserListAdapter, CircleBuddyHeadAdapter, SimpleImageAdapter, PoiSelectAdapter, BlockedUserAdapter, SimpleUserAdapter, VoteChoiceAdapter and SuggestCircleAdapter. I am renaming each one after its content. This one becomes UserActivityViewHolder.

The rename is purely textual: the class declaration, its constructor and the instantiation in createItemViewHolder. Fields, bindings and the single-layout behaviour stay as they are. Because the holders are non-private inner classes, I still need to search for any outside reference, cast or generic argument that names the old type. A build confirming compilation is the real check. Existing adapter behaviour tests should pass unchanged.